The setup screen code calls the support library through short, unclear names, such as `f()`, `viewPager.a(...)`, `ViewPager.f` and `android.support.v4.b.a_2.a(...)`. These do not match the library's public API, so the activity is hard to read and probably won't build against the published library. It should use the real fragment-manager, page-listener and drawable calls. The setup pages and background switching must keep working as they do now.

Right now `SetupActivity` builds `SetupPagerAdapter` with `f()` and registers an anonymous `ViewPager.f` through `viewPager.a(...)`. That listener has three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does any work. It calls `showSetupType` with the blurred drawable for position 0 and the normal one for any other page, then handles step icons. `showSetupType` loads its drawable through `a_2.a(this, res)`. I'll map each call to its real counterpart. `f()` becomes `getSupportFragmentManager()`, the listener becomes `addOnPageChangeListener` with `OnPageChangeListener`, and the drawable load becomes `ContextCompat.getDrawable`.

The main risk is the two single-int callbacks. The three-argument one is clearly `onPageScrolled`. `b(int)` takes a page position and drives the background, so it must be `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`. If I swap them, the background would follow scroll-state values instead of the page index. `PasswordSetupFragment` and `InstalledAppsActivity` use the same listener calls, so they need the same renaming for consistency. A test should confirm that selecting page 0 shows `bg_starting_barca_2_blur` and any later page shows `bg_barca_bkg`, and that the offscreen limit of 1 still keeps both pages alive.